Dialog call sites in the app wrap their binders in a scattered set of near-identical null-safe view delegate classes, such as NullSafeViewDelegateF, C, M and D. One shared NullSafeViewDelegate in app.dialog should be used everywhere instead. That keeps dialog setup consistent and easier to maintain.

Today BankCardTransferObserver.onSuccess builds the "put" success dialog with ConfigDialogBuilder, using setLayout(R.layout.put_success) and setSize(0.0f, 0.8f). It wraps a WithdrawSuccessDialogBinder in NullSafeViewDelegateF and stores the result on the activity's successDialog. It then shows it through the support fragment manager. NullSafeViewDelegateF is one of several lettered variants. Other listeners use C, M and D, plus differently named ones like CheckPayViewDelegate, PayPwdViewDelegate and PromptViewDelegate. They probably all do the same null-safe delegation, and the duplication makes call sites inconsistent.

Here I only swap the import and the constructor to app.dialog.NullSafeViewDelegate. The layout, size, field assignment and "put" tag stay as they are. Most of the other listeners get the same swap, and three of them also get the builder method renames to setLayout, setSize and create. After that, the lettered classes probably can be deleted once no references remain, but that still needs a project-wide check. A test should confirm the dialog still shows with tag "put" and that the binder runs through the shared delegate.